When a cookie's secure flag changes between saves, the persisted store keeps both the old and the new entry, because the secure flag is part of the stored key. Stale duplicates then come back after restart. Saving or removing a cookie should replace or remove it regardless of its secure flag.

Right now key() builds the preference key from the scheme derived from cookie.secure(), plus domain, path and name. If a server first sets a cookie without Secure and later sets the same name, domain and path with Secure, saveAll writes a second key under "https://" and leaves the "http://" one in place. removeAll has the same blind spot: it deletes only the key matching the current flag, so the opposite variant survives. On reload, both entries are probably restored, and the stale one can shadow or duplicate the real cookie.

I'll keep the key format as it is, because changing it would orphan keys already written on users' devices. Instead I'll add an overload of key that takes the secure flag explicitly. saveAll then removes the opposite-flag key before putting the current one, and removeAll removes both. Both operations happen in the same editor before apply(), so each save replaces the entry in one step. A test should save a non-secure cookie, then save a secure cookie with the same name, domain and path, and expect one persisted entry. Removing either variant should leave nothing.